The image-loading helper (GlideImgManager) pairs a centre crop with a circle or rounded-corner transform. Each call builds an explicit BitmapTransformation array just to pass those two transforms, and imports the type only for that. This is noise that linters flag as a redundant array creation. The calls should read cleanly, with the same crop-then-shape result for both the placeholder and non-placeholder loaders.

Right now every branch of both loader methods calls transform with new BitmapTransformation[]{...}, holding a CenterCrop plus either a GlideCircleTransform (tag 0) or a GlideRoundTransform with radius 4 (tag 1). Probably transform is a varargs method, so the explicit array is redundant: Java will build the same array from a plain argument list. The BitmapTransformation import exists only for those array expressions. Once I pass the two transforms directly it is unused and should go. CenterCrop is still used, so its import stays.

I'm keeping the order CenterCrop first and then the shape transform, so the crop still happens before the circle or rounding. The placeholder call and the fixed radius of 4 are untouched, and so is the comment saying callers can't pick the radius. I still need to confirm that the transform overload actually accepts varargs of the right type for the Glide version in use, or the call won't compile. This is a cleanup with no behaviour change. A test, or a manual check, should only confirm that tag 0 still gives a circular cropped image and tag 1 a rounded one. Similar tidy-ups in the activities, such as dropping redundant parentheses around instanceof, go alongside.